The creation screen body no longer builds against the shared components it uses. The loading indicator and the error screen are called with parameter names they do not accept. The screen should compile against the current signatures and still show the same colour, error and retry behaviour.

In CreationScreenBody, the loading component is called with backgroundColor = AppTheme.colors.primary. The ErrorScreen is called with type, removePadding and onRetryClicked. Other call sites of ErrorScreen across the project are moving to errorType, withIcon and retryCallback, so this screen's named arguments probably no longer resolve. The loader also takes its colour as color. The cause is a signature change in the shared components, not anything wrong in this screen's logic. Renaming the arguments at the call site is the only fix that fits. Adding aliases in the shared component would bring back the inconsistency the other call sites are removing.

The values stay as they are: uiError, screenPadding, AppTheme.colors.primary and a new RetryClickedAction(viewModel) on each recomposition. The false that went to removePadding now goes to withIcon. That may not mean the same thing, so I still need to check what withIcon = false does here. RetryClickedAction now delegates to onContinue, so a test should confirm that tapping retry reaches the intended view model method. It should also check that the error renders without an icon.